When the SOS blinking on the flashlight screen is turned off, the blinking thread keeps running until its current cycle finishes. It may keep switching the flash after the camera has been released. Stopping SOS should end the blinking straight away, so nothing touches the camera once the user has turned it off.

Right now SosThread has a plain boolean `stopped` that requestStop sets. The run loop reads it only between full cycles, and each cycle sleeps between flash toggles, with the last step being a 1300 ms sleep. Until that cycle ends, the thread keeps calling turnOffFlash and the other flash methods, even after stopSos has run and the camera may be released. The 600 ms Thread.sleep on the UI thread after stopSos doesn't cover a whole cycle. The field also isn't volatile, so the write from the UI thread isn't guaranteed to reach the worker.

I'll make `stopped` volatile and have requestStop also call interrupt(). The catch for InterruptedException then returns instead of printing a stack trace. A flag alone can't break out of a sleep, and interrupt is the direct way to do that. The UI sleep can stay for now, but its comment about the flag only being checked between cycles has to go, and so does the one on the field. A test should tap SOS on and then off, wait briefly, and check that the thread count is no higher than before.